The parsed-row string arrays passed through the instance and parser classes carry misleading parameter names like `bucket`, `words`, `seasons`, `phrase` and `typeNames`. They describe nothing about the content and make the code hard to follow. They should share one consistent, meaningful name across the constructors, `p_Parse2` and `p_CreateInst`.

In ImageInstance, the constructor `m_ImageInstance_new` takes the row as `bucket`, passes it to `m_BaseInstance_new`, and `p_Parse2` reads `imageRef` from `bucket[4]`. Sibling classes use `words`, `seasons`, `phrase` and `typeNames` for the same kind of array. That last one is the worst, since a comment in MatchParser builds on it and says "only the type names vary". These names imply meaning the arrays don't have. They are just the split fields of one row. I'm renaming every such parameter to `data`.

A pure rename keeps behaviour identical. Index 4 still feeds `imageRef`, and ImageParser still passes item index 6 and checks `data[25]` against "Yes". I'm not adding a wrapper type or named constants. That would touch every subclass and `c_BaseParser`, which goes well beyond this cleanup. Within each method the only thing to watch is that every use of the old name is updated, so nothing stale is left. Nothing new needs testing. Existing parsing tests, if there are any, should keep passing unchanged.